The mail list adapter no longer compiles against the current mail view holder and UI helper code. The holder now takes differently named constructor parameters, its action-listener contract expects a non-null list of attachment IDs, and the date and view helpers are reached through their utility objects instead of as top-level functions. The adapter needs to build and behave as before, showing both normal and recent/search mail rows, with selection, status and action callbacks still reaching it.

Right now the adapter imports formatTimeByClockMode, formatWithPattern and hide as top-level members of app.ui4. Those helpers now live under DateUtils and ViewUtils, so the imports have to be qualified through those objects. The call sites probably stay the same, because importing the member by name lets it be used unqualified. I still need to check that DateUtils here means app.ui4.DateUtils and not the app.common one the holder uses.

In onCreateViewHolder the adapter builds MailViewHolder2 with named arguments binding and recentBinding and then three positional ones. The holder's constructor calls the two bindings itemBinding and searchBinding. I'll rename them. I'll also pass presenter, statusListener and actionListener by name rather than leaning on argument order, since two of those are the adapter itself and a silent swap would go unnoticed. presenter is now nullable on the holder, so passing listener still type-checks even if it may be null. The rule that exactly one binding is non-null still holds through the viewType branches: item_mail fills itemBinding and item_mail_recent fills searchBinding.

MailActionListener now declares getAttachmentIds returning a non-null ArrayList<String>. The adapter's override returns a nullable type, so I'll make it non-null. That only compiles if selectedIds is itself non-null, which I need to check. The interface also turns getMails() into a mails property, and the adapter's mails field probably has to satisfy that type. It is a list of nullable items, judging by it?.mailId, so it needs a look. onStatusChanged now takes String?, and the adapter's override must match. A test should build both row types and confirm each is bound to the right binding, with the callbacks routed back to the adapter.